The title separator lookups in ShiftsActivity cast the result of findViewById to View, and that cast does nothing. The same redundant cast appears in the user and reports screens. These casts clutter the view-binding code and draw lint warnings. They should go, and the code should behave exactly as it does now.

In the view-binding method, sep1, sep2 and sep3 are set from findViewById for shiftsTitleSep1 to shiftsTitleSep3, each wrapped in a (View) cast. findViewById already returns a View, so the cast is a no-op and the IDE flags it as redundant. I drop just those three casts. The other lookups, such as the ImageView buttons, the TextView title and the LinearLayout topLay, really do need to narrow the type, so their casts stay. Removing them too would break compilation. The fields are presumably declared as View, so assigning without a cast should compile. I still need to confirm each declaration, because a narrower field type would need its cast back.

The same pattern runs through UserActivityActivity's prefsTitleSep1 to prefsTitleSep9 and ReportsActivity's reportsTitleSep1 to reportsTitleSep12, so I clean those in the same pass to keep things consistent. There is no behavioural change to test. A successful build and a quick launch of each screen, checking that the separators still render and can be styled, are enough.